Several Compose screens, including the devices and settings content here, build their layout nodes through a holder whose fields are named only `C0.i_2.b`, `.c`, `.d`, `.e` and `.f`. Their types, `C0.n_2` and `C0.h_2`, are just as unclear. Nobody reading the node-emission code can tell which field is the node constructor and which sets the measure policy, locals, key hash or modifier. These screens should refer to the standard `ComposeUiNode` constructor and setters by their real meaning, so the code is readable and behaves exactly as it does now.

Every Box/Column-style block in this class follows the same emission sequence. It reads the compound key hash, takes the current `CompositionLocalMap`, and materializes the modifier. It then takes a node factory from `C0.i_2.b` and calls `startReusableNode()`. On insertion it runs `createNode(nodeFactory)`, and otherwise `useNode()`. After that it pushes values through `R.d_2.S` using `C0.i_2.e` with the measure policy, `C0.i_2.d` with the local map, and `C0.i_2.c` with the materialized modifier. The key hash setter is held in a local of type `C0.h_2` taken from `C0.i_2.f`, and is applied through `B.u_2.o`. That only happens when the composer is inserting or the remembered value differs from the hash. I can work out which field does what only from the argument paired with it. That is fragile, and it is the real problem.

The clean fix is to take these from `ComposeUiNode.Companion`. `getConstructor()` supplies the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` supply the four setters. The local variables then become `kotlin.jvm.functions.Function0` and `Function2` instead of the unclear types. I considered two other options. One was a small local helper that names the `C0.i_2` fields. The other was to pull the whole sequence into a shared emit function. The helper would still depend on the unclear holder. The shared function would change the structure of code whose group and node ordering matters, as the comment in the first block warns. Swapping the sources one-for-one keeps every call in place.

Types are the main thing I need to check. `createNode` should accept a `Function0`. However, `R.d_2.S` and `B.u_2.o` currently receive values of the holder's types. I still need to confirm that their parameters are declared as `Function2`, or as something a `Function2` satisfies, so the calls compile without casts. I also want to confirm that each companion getter lines up with the field it replaces. The pairing I infer is `b` for the constructor, `e` for measure policy, `d` for locals, `f` for key hash and `c` for modifier. A swapped pair would compile, but it would write the wrong property into the node.

Ordering and the edge cases around it must stay as they are. The key-hash condition stays exactly `composer.getInserting() || !areEqual(rememberedValue(), compositeKeyHash)`. The `useNode()` path on recomposition must still reach the three unconditional setters and the key-hash check. The replacement has to happen inside the existing `startReusableNode()`/`endNode()` pair without moving any step out of it. The same applies to the second block, where the settings title follows the modifier setter.

This pattern is not limited to this class. The date-range content, the device content lambda, the history hub slot lambda and the changelog lambda all carry the identical sequence. Each of them needs the same substitution and the `androidx.compose.ui.node.ComposeUiNode` import. After that I should search for any remaining uses of `C0.i_2` or `C0.n_2` and `C0.h_2`. If the holder ends up unused, it is probably a candidate for removal, but that needs a look first.

For tests, I want a composition check for each affected screen. It should confirm that the initial layout tree has the same nodes, modifiers and measure results as before. It should also confirm that on recomposition with the same key hash nodes are reused rather than recreated, and that the composite key hash is written on first insertion. A UI test that finds the tagged elements, such as `history_hub_spo2` and the settings title, would catch a swapped setter quickly.